The nearby-shop row (store name, feature, address, distance, grade, picture, store id) is declared again and again across the data model classes. That happens in the home page bean, the search bean and the shop-detail "near" list, and product beans likewise copy shop-detail nested types. Any field change has to be made in several places and can easily drift. I want one definition of each shared shape that all these responses use.

MainBean declares its own nested SearchListBean with seven String fields and a searchList getter. The javadoc notes that grade is a number kept in a String, which the list rows parse with Float.parseFloat. SearchBean and ShopDetailBean.NearListBean carry identical copies. NearMoreBean already appears to hold the shop rows in a searchList with a SearchListBean type, so MainBean can extend it and keep only adList, classifyList and exerciseList. SearchBean becomes an empty subclass. NearListBean stays as a subclass of NearMoreBean.SearchListBean, so code that names it still compiles. Extending works better than holding a NearMoreBean field because the JSON key searchList sits at the top level of these responses. Inheritance keeps Gson mapping the same key without any change to the wire format. I still need to confirm that NearMoreBean's field is named searchList and that it declares no extra field that collides.

The risk is callers and adapters that reference MainBean.SearchListBean or SearchBean.SearchListBean by type. Those resolve to NearMoreBean.SearchListBean through the inherited member type, but I still need to find them all. The product beans follow the same pattern by subclassing the ShopDetailBean nested types. A test should parse a sample home response and confirm that getSearchList() still returns rows with grade, distance and storeid filled in.